The view binding for the add/edit location screen keeps its reference to the mask view in a field with an opaque, hex-looking name. Someone reading the binding or its unbind path cannot tell what it holds. The field should get a name that says it holds the mask view, so the cleanup logic reads clearly. Behaviour must not change.

The binding constructor looks up the required view with id mask, assigns it to target.mMask, and also stores it in a private field named view7f090174. It then attaches a DebouncingOnClickListener to that view. The field exists so that unbind() can still reach the view after the target's field has been cleared. There, unbind() calls setOnClickListener(null) and then nulls the field, which drops the anonymous listener's reference to the fragment. The name view7f090174 is unclear and says nothing about the mask, even though the doc comment above it and the comment in unbind() both talk about the mask view.

I'll rename the field to maskView and update its three uses: the assignment in the constructor and the two statements in unbind(). It is private, so nothing outside this class can depend on the name, and a compile is enough to confirm no reference is missed. I'm keeping the separate field and not reading target.mMask in unbind(), because the doc comment says the target's field may already be cleared by then. There is no behaviour change to test. Any existing check that unbind() detaches the mask's click listener should still pass unchanged.